UnsignedIntTransform should fit the reworked CursorState contract. Today its write takes a StreamState and its resolveRef takes a TransformLookup, which is probably the reverse of what the new XML cursor passes. The cursor needs to drive simple-type transforms like this one without casts or adapters.

Right now write(StreamState env, …) resets the ElementInfo, sets elementOffset to 0 and appends localName. resolveRef(XmlCursor, int, TransformLookup) just returns false. Neither body visibly uses env. The new XmlCursor implements TransformLookup, and so does TransformRegistry. So writing is probably meant to get a lookup (the cursor or the registry), and resolving references is meant to get stream state. The interface now probably swaps those two parameter types. Because both methods carry @Override, I change the signatures to match. I don't overload or cast: an overload would leave the @Override methods out of step with the interface, and a cast would hide the mismatch. The bodies stay as they are, so behaviour should not change.

HexBinaryTransform, NonNegativeIntegerTransform, DoubleTransform and UnsignedShortTransform get the same two-signature swap. I still need to check every other CursorState implementation and every call site of write and resolveRef, so none keep the old types. For testing, everything should compile against the interface. Writing an element should still put the local name at offset 0 with the content after it, and resolveRef should still return false.